The Account class keeps the user's email address in a field and accessors named for a nickname, and the newsletter opt-in under names about invisibility. Callers read as if they set a nickname when they store an email. The names should say what the values actually are.

In MainController, the profile-edit path calls ea.setNickname(email) and uses the returned flag to decide whether updateProfile sends the email. The registration path calls setNickname(mail) on a new Account. The value is always an email address. It is later sent as e_email and shown in the "email" field. The newsletter flag sits in a field called invisible and is read through isInvisible, even though its setter is already named setNewsletter. Nothing misbehaves. The names are simply wrong and invite misuse.

I'm renaming rather than adding aliases, so no stale name remains. That means every caller has to move together: MainController, the server event handler that applies profile updates, MessengerApp's saveAccount and fillAccountForms, and the request builder that fills e_email and e_newsletter. The setter's return semantics must stay exactly the same. Null clears the field and returns false, and only a new non-null value returns true. A test should pin that down, including that an unchanged email returns false.